Several places in the app assign a value to a local variable only to use it once on the next line, such as a Handler and Runnable in VideoDetailScreen's resolution callback. This clutters the code and triggers static-analysis warnings. The values should be used directly, with behaviour left unchanged.

In VideoDetailScreen's onVideoResolution callback, I currently build a Handler on the activity's main looper and store it in mainHandler. I then store an anonymous Runnable in myRunnable and finally call mainHandler.post(myRunnable). The Runnable hides mProgressBar and clears the texture view's metadata observer. Neither local is used for anything else. They only add lines and draw "redundant local variable" style warnings. The same pattern shows up in the sibling cleanups: a view holder, a duration string, a Tracker, and a click listener, each stored and then returned at once.

My plan is to construct the Handler and post the anonymous Runnable inline. That keeps the same looper and the same run body, so the order of work and the threading do not change. A broader refactor, such as keeping one Handler as a field or using View.post, would change object lifetimes, and that is out of scope. Because the change is purely mechanical, the existing behaviour should be the only thing a test checks. After the first resolution arrives, the spinner should be gone and the observer should be cleared.